The date finders for lunar perigee and apogee and for Earth's perihelion and aphelion do not give usable times or distances. The lunar node finder returns the same kind of node whatever node is asked for. All of these should return the true nearby extreme or node in the requested direction. Callers rely on them for calendar and ephemeris figures, and there is no test covering them yet.

In `moonMinR` the first and last of the three parabolic-fit passes sample at `t0 - 0.0`, `t0` and `t0 + 0.0`. So a, b and c are equal, and (a−c)/(a+c−2b) is 0/0. That makes t0 NaN, and the NaN spreads into both outputs. The first pass of `earthMinR` has the same zero step. Only the middle passes, at 1.3689e-05 and 5.4757e-06 centuries, use real offsets. I will give the moon passes 10 days, half a day and 0.01 day either side, which is 2.7379e-04, the existing 1.3689e-05 and 2.7379e-07 centuries. For Earth the spacings are 10 days, 0.2 day and 0.01 day. Any later Earth pass that still uses a zero step needs the same fix, and I should check for it. In `moonNode`, `k0` is 0.0 for both values of `flag`, so the snap to a draconic-month grid starts at J2000. That ignores the flag, and J2000 is not a node. The Moon's mean argument of latitude was 93.27° at J2000. So the ascending node falls 0.2591 of a draconic month before it and the descending node 0.2409 after. I will set `k0` from the flag to match and fix the misleading comment.

The test should fix each result physically, around late 2024. The perigee should fall within 15 days and be nearer than one day either side. The aphelion should be farther than one day either side. Each node should have latitude within 1e-7 of zero, lie within 14 days, and have latitude of the right sign a day later.